Two Javadoc comments in SurveyAdapterFunction still say that the switchId branch is taken in "r". The method that performs the branch is invoke. Readers who follow these comments look for a method that does not match the behavior described. The comments should name the right method.

The Javadoc on switchId says that this value fixes the owner, name and signature reported to the superclass, and also the branch taken in "r". The comment on signatureOf says the descriptors must name the method that "r" performs. The dispatching method that carries out the per-switchId behavior is invoke, the Function1 entry point. So both comments point a maintainer at the wrong method. This matters because these comments are the only stated rule that the tables and the switch methods must stay in step, and they are worth little if they name the wrong place to check.

The fix is only to replace "r" with "invoke" in those two comments. No code behavior changes. I still need to check whether any other comment in the class mentions "r" in the same way. A test cannot really pin down a comment. What matters is that the comments name the method that actually performs the branch.